The marker drag listener implements GoogleMap.OnMarkerDragListener with callbacks named a, b and c. These do not say which drag event each handles, and the class doc has to refer to "b". The callbacks should carry the interface's real names so the drag-end behaviour reads clearly.

MarkerDragListener currently overrides three single-letter methods. Only b has a body: it sets the fragment's selected LatLng to the marker position and calls drawSearchArea with the current radius and false. The other two are empty. The names hide which callback is which. So does the Javadoc, which says "Only b acts". A reader has to know the interface's method order to see that b is the drag-end handler. These methods only override if their names match what the Maps SDK declares. I want them to be onMarkerDrag, onMarkerDragEnd and onMarkerDragStart, keeping the existing bodies on the same slots: b becomes onMarkerDragEnd.

I keep each body where it is, so behaviour stays the same. Drag-end updates the search location and redraws, and the other two do nothing. The @Override annotations should make the compiler confirm the names match the interface. The Javadoc needs to name onMarkerDragEnd. Other renames elsewhere in the project probably go with this one, and any callers that used the old names still need a look. A test should fire a drag end and check that setSelectedLatLng gets the marker position and drawSearchArea gets the current radius.